The view binding classes for the rain screens don't compile against the binding library. They call a lookup helper named `Utils.c`, which the other bindings don't use. They also declare `Unbinder` without implementing its `unbind()` method. The info screen binding, and its siblings, should build cleanly and look up views the same way the working bindings already do.

Right now `RainInfoScreenActivity_ViewBinding` fills `infoStatusImg`, `infoTitle`, `infoDescription` and `infoSubmit` through `Utils.c(source, id, message, type)`. The class claims to implement `Unbinder` but has no `unbind()`. `PaymentSettingActivity_ViewBinding` and `SelectEmployerActivity_ViewBinding` already call `Utils.findRequiredViewAsType` with the same argument shape. So the fix is to switch to that name and keep the ids from `IdIds`, the field-name messages and the cast classes exactly as they are. Writing a local helper or leaving the cryptic call in place would keep these bindings inconsistent with the rest.

For `unbind()`, I'll add an empty override. That satisfies the interface without changing behaviour, because the constructor stores no target reference to clear. Nulling the fields would be a bigger behavioural change than this fix needs. The same edit has to go into the home page, history, signup and debit-card dialog bindings, and every id they use must exist in `IdIds` or `ViewIds`. A test should check two things. Binding a layout with all four ids fills the matching fields with the right types. A missing id fails at bind time with the `field 'infoTitle'`-style message.